The favourites tests can only add verses from the first chapter of a book. The helper that opens a book from the Bible tab and adds a verse to favourites always reads verses from the first chapter's page. Because of that, no test covers a favourite taken from a later chapter, or checks that its reference shows the correct chapter number. I want the helper to let a test pick which chapter to open. I also want at least one test to add a verse from a chapter other than the first and check that the favourites list shows the right reference.

Right now `addToFavourites(main, bookIndex, verseIndex)` opens the Bible tab and clicks the book row at `bookIndex`. It gets the `ChaptersActivity` that this starts, then waits in `idleUntil` for the fragment tagged "f0" to have a `chapterRecyclerView` with children. So every verse the tests favourite comes from the first chapter. The references the tests assert are "John 1:2", "Genesis 1:1" and "Matthew 1:2", and all of them carry chapter 1. A bug that recorded the wrong chapter, or always chapter 1, would pass.

The fix is to give the helper a `chapterIndex` and make it go to that chapter before looking for verses. The chapters screen has a `linearLayoutChaptersIndex` container of chapter entries. Clicking the child at `chapterIndex` is the path a user would take, so I'll cast it to a `ViewGroup` and call `performClick` on `getChildAt(chapterIndex)`. That needs the `ViewGroup` import. I could instead set the pager's current item directly, but that skips the index click handling, which is part of what I want covered. After the click, the wait should look for the fragment tagged "f$chapterIndex" instead of the fixed "f0". That tag pattern is probably the default a `FragmentStateAdapter` gives its pages, and I'm inferring this from the existing "f0" lookup. It still needs a look to confirm the adapter really tags pages by position and that a later chapter's page gets created once selected.

There is an edge case with chapter 0. Clicking the first index entry when that page is already showing should be harmless, and the wait then finds "f0" just as before. Still, it's worth checking that the click doesn't throw or reset anything. An index beyond the number of chapter entries would make `getChildAt` return null. The tests only use small indices on books that clearly have more than one chapter, so that's acceptable for a test helper.

Every call site has to pass the new argument. `verseAddedFromAChapterIsListedWithItsReference` and `removingAFavouriteLeavesTheEmptyView` keep chapter 0, so their assertions stay as they are. In `deleteAllAsksThenClearsEveryFavourite`, the second favourite comes from book 2 at chapter index 1, verse index 1. Its expected reference becomes "Matthew 2:2" instead of "Matthew 1:2", and the first favourite stays "Genesis 1:1".

So the test now checks that a verse favourited from the second chapter is listed with chapter 2 in its reference. It also still checks the newest-first ordering and that delete-all clears everything.